The generated string-accessor holders in app.resources2 have misleading names. ImageResources, FontResources, DrawableResources and the others actually hold string resources. Readers mistake sort labels and retry text for images or fonts. The holders should carry names that say they hold common-main strings, and every caller should keep resolving the same strings.

This file maps SortByUi to a sort label. It switches on sortBy.ordinal, cases 0 to 4, and reads ImageResources.sort_most_stars, sort_most_forks, sort_best_match, sort_recently_updated and sort_recently_released. Each value is cast to c0_2, and any other ordinal throws NoWhenBranchMatchedException. The values are strings, not images. The holder's name is the only thing wrong here; the lookup itself is fine. I am renaming ImageResources to CommonMainString8 throughout the project, matching the numbered scheme the sibling holders get, such as CommonMainString1 and CommonMainString3. Here that means a new import and new qualifiers on the five branches. The ordinal mapping, the casts and the else branch stay exactly as they are.

The rename has to reach every reference, or the build breaks. That includes the developer profile screen, the sort sheet content, the accessor test and the comments that name the old holders. Other callers probably need a look too. A test should confirm that each SortByUi ordinal still resolves to the same string key. The existing accessor test should still read retry through getRetry on the renamed holder.